This file has a block of `app.dispatch3` imports that nothing uses, and it gates the newer accessibility listener on a bare API number. That makes the code harder to read and review. The imports should go, and the version check should state its intent by name, with behaviour unchanged.

In `MultiActionFunction` the accessibility setup registers a touch-exploration listener. It then registers a services listener and reads two flags through `j0.u0_2.a(manager)` only when `Build.VERSION.SDK_INT >= 33`. The comment above the check already says "API 33 and above", so the literal works. A reader still has to know that 33 means Tiramisu. Comparing against `Build.VERSION_CODES.TIRAMISU` is the same constant and expresses the intent directly. Replacing the comment or pulling the check into a helper would be wider than needed. The other cleanups in this pass do the same kind of thing, for example `PackageManager.GET_META_DATA` in place of `128` and `Base64.DEFAULT` in place of `0`.

The ten `app.dispatch3` imports (`M7_2`, `Y1_2`, `l`, `x5` and others) probably have no references left in this file. Before deleting them I need to confirm that none of those short names is still used unqualified, or the file won't compile. There is no runtime difference to test. A build plus the existing behaviour on devices just below and at API 33 should be enough.